The view accessor that hands a presenter its hosting activity is called getActivity2, a name that hides what it returns and reads like a leftover. It should be renamed to say it returns the BaseActivity, consistently across every view, so callers and presenters read clearly.

Today each view implementation, such as the photo list fragment, the recorder and log fragments, and the device search activity, overrides getActivity2. In fragments it casts getActivity() to BaseActivity; in the search activity it returns this. Presenters like ImagePresenter call it to show and dismiss loading and to read strings, and fragments pass it to AlarmDialogUtils.showConfirmDialog. The "2" suffix says nothing. It was probably there only to avoid clashing with Fragment.getActivity(). I'll rename it to getBaseActivity, which still doesn't clash and says what comes back.

This is a pure rename. The behaviour stays the same, including the null check before the delete confirmation dialog in the photo list. The declaration on the shared view interface, presumably where getActivity2 is declared, has to change too, along with every implementer and caller. Otherwise the @Override annotations fail to compile. A full build is the real check, along with a search for any remaining getActivity2. Deleting selected photos should still show the confirm dialog only when something is selected.